Only Prithvi's brokerage form is covered by the online payment test today. A gateway answer of "Transaction Successful" should save the form with payment_mode 1 and then lock both payment modes, but nothing checks that this also happens for Kaynet's form. Kaynet's form differs: it asks the client for the amount they pay. A regression in Kaynet's paid-margin flow would therefore go unnoticed. The wanted outcome is the same end-to-end guarantee for Kaynet as for Prithvi: after a successful payment the form is saved and the cheque and online modes are locked.

The current test, paidMarginSavesTheFormAndLocksThePaymentMode, is hard-wired to form 131 (Prithvi), mobile 9140000007 and PAN AAAAA1407A. It swaps form id 13 for 131 through Seed.formId and reaches the screen with HDFC BANK. It sets brokContractNoteVal to 20, starts the online payment for 5000 and feeds back a "Transaction Successful" result. It then expects the "Brokerage details saved" dialog and a saved record containing "payment_mode":1. After redisplaying the fragment, the online and cheque buttons must be disabled and save must read "Save & Continue". Finally it restores form id 13.

To cover Kaynet (form 133), I move the whole body into a private helper that takes the form id, mobile and PAN. Both tests call it, each with its own client, so their seeded data cannot collide. Every hardcoded 131 and the PAN in the Seed.saved check become parameters. The finally block must restore using the passed form id, or the swap would leak into later tests. Copying the test body would also work, but the two copies would drift apart.

Kaynet's layout probably has a youpay field for the amount the client pays, and Prithvi's does not. So I fill youpay with 5000 only when findViewById finds it, which keeps the same amount on both paths. The server-side details still need checking: that form 133 exists in the seed data and that its payment flow accepts this gateway result. The Kaynet test should pin down the same things as the Prithvi one: the saved payment_mode, the success dialog, and both modes disabled after redisplay.